The notification-building code in GCMIntentService carries needless temporaries. Several notification builders end with a separate final Notification variable that is declared, assigned from notif2.build() and used once. The image-parsing block also stores the extra in a string before parsing it. Please tidy these spots so the methods read more directly, with no change in what is shown to users.

Four notification-building methods end the same way. Each declares a final Notification named notification2, assigns notif2.build() to it on the next line, and passes it straight to notificationManager.notify(1, …). The variable is used once and adds three lines of noise per method. Earlier, where the "image" extra is parsed, extras.getString("image") goes into imageStr only to be handed to the JSONObject constructor. My plan is to inline each of these: call notify(1, notif2.build()) directly, and build imageInfo from extras.getString("image") in one expression. I could instead pull the shared tail into a helper. But each method's tail is a single call once inlined, so a helper would not buy anything and would take the four methods further apart than needed.

Behaviour stays the same. build() is still called exactly once, right before notify. The notification id stays 1. A missing "url" or malformed JSON still throws from the same spot, so the hasImage and hasImageUrl flags keep their current meaning. If the Notification import is no longer used anywhere, it probably becomes unused, and I need to check the rest of the file before dropping it. No new test is strictly needed. Existing checks that each style still posts under id 1, and that image parsing still handles bad JSON, should keep passing.